On the deposit details screen, the payout-at-maturity row and the interest-payment row show the wrong accounts. The payout option displays the account meant for interest payments, and the interest option displays the account meant for returning the principal. Customers therefore see misleading account information for where their money goes. Each row should reflect its own account, and should appear or be hidden based on that account's data.

In DepositDetailsPresenter, buildMoneyOutOption returns null for renewable deposits. Otherwise it builds a row from details.moneyOutAccount whenever that account has an accountProduct or an accountNumber. buildMoneyInOption requires interestPayments to be non-null and then builds a row from details.moneyBackAccount. As I read the model, moneyBackAccount is where the deposit is paid back at maturity and moneyOutAccount is where interest goes, so the two builders have their sources crossed. The fix is to swap the references in both the visibility conditions and the let blocks. The comments and KDoc that name these fields need the same swap. I'm not renaming the builders or remapping in the mapper, because callers and the other files probably depend on the current names and the change should stay minimal. I'd check the mapper and the API field meanings to confirm the semantics before relying on them.

Edge cases: the !! on accountNumber relies on the branch condition checking the same account as the let, so the condition and the let body must reference the same field in each builder. Otherwise the !! could throw. A renewable deposit still shows no payout row. Tests should set distinct moneyBackAccount and moneyOutAccount values and assert that each row's caption comes from the correct one. They should also cover the case where only one account is populated, the interestPayments-null case, and the case of a product-less account with only a number.